Fragment views and their helper classes wrap every access to the view binding in an explicit cast to the concrete binding class, even though the fragments are already typed by their binding. The casts are noise that clutters the code. The goal is plain, typed binding access with behaviour unchanged.

HomeUrlRunnable opens the browser with the typed text, then hides the keyboard. Before hiding it, it checks that the InputMethodManager is non-null and that searchInput still has a window token. Both the check and the hide call reach searchInput through ((FragmentHomeBinding) homeFragment.binding), so the file has to import FragmentHomeBinding only for that cast. Other fragments such as BookmarkFragment and DownloadsFragment extend BaseFragment with their binding type as the parameter. So binding is probably already declared with the generic type, and the casts are redundant. I still need to check how HomeFragment declares its base class to be sure homeFragment.binding resolves to FragmentHomeBinding.

I'll drop the casts and the unused import and write homeFragment.binding.searchInput directly. The null checks and the early returns stay exactly as they are. The same cleanup goes into HomeActionRunnable, HomeTabClickListener and the other fragments so the style is the same everywhere. Nothing should behave differently. A successful compile is the real check, along with a quick test that typing a URL still hides the keyboard.